The sliding side menu view carries more machinery than the app uses. It supports sliding either the whole window or only the content area, three touch modes (edge drag, full-screen drag, no drag) and a shadow drawn along the content edge. Every caller uses one fixed setup: content-only sliding, edge drag, and a shadow width of 0. The unused branches make the class harder to read and to test. I want the view cut down to the behaviour the app actually relies on, with callers and what users see unchanged.

Right now `SlidingMenu` exposes `SLIDING_WINDOW`/`SLIDING_CONTENT` and three `TOUCHMODE_*` constants. It keeps a shadow drawable and width, and stores `mTouchModeAbove`. `attachToActivity` picks either the DecorView or `android.R.id.content` as the parent, depending on `slideStyle`, and throws if the view already has a parent. `setMenu` clears `mViewBehind` before inflating. `drawChild` draws the shadow to the left of the content when a drawable is set, `mShadowWidth > 0` and `mOffset > 0`. `canStartDrag` branches on the touch mode. `onTouchEvent` returns `(mOpen && x >= mOffset) || mTouchModeAbove != TOUCHMODE_NONE` on ACTION_DOWN.

As far as I can tell, the callers pass slide style 1 (content only), touch mode 0 (margin) and a shadow width of 0. With those values the shadow branch can never run, because it needs a width above zero. The window-sliding path and the full-screen and none touch modes are dead. Most of the conditionals here only guard configurations nobody uses.

I'll hard-wire the used configuration. `attachToActivity` always takes the content view. `canStartDrag` reduces to `dx > 0 && mDownX < mMarginThreshold` when closed and keeps `dx < 0` when open. ACTION_DOWN returns true, which is exactly what the old expression gave under margin mode, since `mTouchModeAbove != TOUCHMODE_NONE` was always true. The shadow fields and the import of `Drawable` go away, and `drawChild` keeps only the fade branch. I'll keep `setShadowWidth`, `setShadowDrawable` and `setTouchModeAbove` as empty methods with a short note on why they do nothing, so callers keep compiling unchanged. I'm not deleting the setters outright, because that would spread edits into every activity that configures the menu, which isn't needed to get the simplification. Deleting the constants may still affect any caller that refers to them by name rather than by value. I need to check those call sites and swap in the literals where needed.

Two guards also go. First, the already-attached check in `attachToActivity`. Second, the `removeAllViews()` in `setMenu`. Both only matter if a caller attaches twice or sets the menu twice. I believe each activity does this once, during setup. I should confirm that, because calling `setMenu` twice would now stack two layouts, and attaching twice would no longer fail loudly. Something else worth checking is whether `attachToActivity` could run before the content view is set, since `getChildAt(0)` would then be null. The old code had the same exposure, so this isn't a new risk.

The same cleanup seems to be happening elsewhere. `HorizontalListView` is losing its divider, data-set observer, one-argument constructor and `setSelection` body. The tests are moving onto shared helpers such as `text`, `pref`, `savePref` and `started`. So I'm keeping this class consistent with that direction rather than adding new abstractions.

A test should pin down the behaviour that remains. After attaching, the activity's original content view sits inside the above layer. A rightward drag that starts within the margin threshold opens the menu, and the same drag from further right does not. A leftward drag on an open menu closes it. The menu layout inflates into the behind layer. The fade on the menu still draws as the menu moves, and the shadow and touch-mode setters can be called without error.